Several test helpers copy the same view-walking code. Each climbs from a text to its RecyclerView row, or gathers the texts and empty-field hints shown inside a view, or searches a subtree for a shown view with given text. The copies live in the account steps, the sign-board and face-sign job tests, and the project screens. They can drift apart. The test host should offer these lookups once, so every suite finds rows and texts the same way.

AppHost already walks views. Its private `collect` gathers the shown texts of a TextView tree, using the hint when a field is empty. It is reached only through `visibleTexts`, which walks every window. Its private `find` returns the first shown TextView whose text matches. Meanwhile the account steps keep their own copy of `collect` so they can read one activity's decor view. SignBoardJobsTest keeps its own `find` so it can search inside a single row. Four places repeat the loop that climbs parents until the parent is a RecyclerView.

I'd rather expose what AppHost already has than add new walkers. I'll add a public entry that runs the existing `collect` on a root the caller supplies. I'll rename `find` to a public `findViewWithText` that takes any view and may return null. I'll add `listRowWithText`, which resolves the text through `viewWithText` and climbs to the RecyclerView's child. Reusing `viewWithText` keeps its search order: windows from last to first. It also keeps its assertion message when the text is missing. One edge case: if the match has no RecyclerView ancestor, the loop ends in a cast failure or null dereference, not a clear message. That matches the copies being replaced.

The callers then collapse to one-line delegations. I'll drop their private walkers and any imports that go unused, such as RecyclerView and ArrayList in the account steps. Tests should still tap the right row, find a button within a student's row, and list hints for empty fields on one screen.